The command registration classes, starting with the tptodim command, wrap each literal builder in an unneeded cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to register. The cast and its imports are clutter. Remove them across the command classes while every command keeps registering and behaving the same.

Right now registerCommand in TptodimCommand casts the result of Commands.m_82127_("tptodim").executes(...) to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher's register. The literal helper probably already returns a LiteralArgumentBuilder typed to CommandSourceStack, and executes probably returns the same builder type, so the cast adds nothing. Its only other effect is that it needs imports for LiteralArgumentBuilder and CommandSourceStack, which nothing else in this class uses. The command body keeps the same world and entity lookups, so behaviour stays the same.

I am dropping the cast and both imports rather than adding an explicit generic type, because type inference already settles the builder type. The same cleanup goes into ShowcorrlvlCommand and the other command classes so they stay consistent. A compile check is the real test: if the return type is not what I expect, register will fail to resolve. After that, the commands should still show up and run in game.